The text colours for primary buttons, secondary buttons and secondary text come from several unrelated packages, each with its own helper. Screens import them from different places. These colours should be readable from the shared theme, right next to the existing default content colour and the colour overrides, so every screen reads them from one place and stays consistent.

The theme file exposes LocalTypography, LocalSpacings, LocalColors and the others both as get* functions and as @Composable property getters. LocalColorsOverrides is the odd one out: it only has getColorsOverrides(). The only colour helper is defaultContentColor(), which returns LocalColors.current.text.primary. Button and secondary text colours come from helpers scattered across packages such as buttoncolors, unnamed, colors, buttons, app.button and palette. I'll add three composable readers beside defaultContentColor: the primary button colour from colors.chip.text, the secondary button colour from colors.gradient.text, and secondary text from colors.text.secondary. I'm keeping them as functions rather than properties to match defaultContentColor.

I also want a colorsOverrides property to match the other getters. Its JVM getter would be named getColorsOverrides and clash with the existing function, so I'll give the function a different JVM name with @JvmName and keep its Kotlin name for current callers. Call sites then switch their imports to the theme package, aliased to their old names so the bodies stay the same. A test should check that each helper returns the matching LocalColors field under a provided theme.